The member-tags view model is hard to read and maintain because its imports and calls use unclear short names such as `o`, `g`, `c_2`, `b_2` and single-letter methods like `a`, `b` and `c`. It is not obvious which LiveData type or which RxJava operators are in use. I want the class written against the readable public names of the lifecycle and RxJava libraries, as the other view models are being updated the same way. Loading behaviour must stay exactly as it is today.

Today the class holds `loadState` and `tags` as `o<...>` fields, and it loads tags through `repository.fetchTags(memberId)`. It first calls `.b(b_2.b())`, then `.c(...)` with a `g<c_2>` callback that posts `NetworkState.RUNNING`, and finally `.a(...)` with a `g<List<MemberTagBean>>` callback. That last callback posts `SUCCESS` and then the list. Going by the sibling view models, `o` is probably `MutableLiveData`, `g` is `Consumer` with its method `accept`, `c_2` is `Disposable`, `b_2.b()` is `Schedulers.io()`, and the three chained calls are `subscribeOn`, `doOnSubscribe` and `subscribe`. I'll confirm that mapping against the library before I commit to it.

I'm renaming only, one for one, and not restructuring. I'm deliberately not adding an `observeOn(AndroidSchedulers.mainThread())` step like the one in MarketingViewModel. With no main-thread hop, the callbacks can still run on the io scheduler, so `postValue` stays correct. The existing comment about that also stays true. Switching to `setValue` would change the threading contract, and that is not the goal. The order of `SUCCESS` before the list stays the same, and so do `clearDisposables` and `addDisposable`. The rest of the subscribe call, probably an error consumer, needs the same `g`→`Consumer`, `a`→`accept` treatment, and I'll need to check it.

Other view models, such as the coupon and deposit ones, are getting the same renaming. A test should pin down that subscribing posts `RUNNING`, and that a fetched list leads to `SUCCESS` with `tags` holding that list.